The unit stat classes, starting with the Three Norns, use names that do not say what the values mean. The override that returns the unit's lore string is named as if it returned a slot index. The stat setters still use an older vocabulary of accuracy, evasion, regeneration and gold, food and mana costs, which does not match the stats these numbers now feed. I want the method and stat names, and the comments beside them, to match that meaning. Every number should stay exactly as it is.

Today the Three Norns override `getSlotIndex` and return `R.string.lore_unit_three_norns`. That is a string resource id, not a slot, so the name misleads anyone reading the callers. The stat block sets max health to 70000 per level. It then sets flat attack 4700, defense 1100 and a run of percentages through `setAccuracy`, `setCriticalChance`, `setEvasion`, `setBlockChance`, `setArmorPenetration`, `setCounterChance` and `setRegeneration`. Last come three quadratic "costs" in gold, food and mana. The names follow the old stat model, and the comments repeat it: "from here to regeneration", and "level 5 costs 4125 gold and food, and 4375 mana".

I'm treating this as a pure rename with a fixed one-to-one mapping, applied the same way in every unit class and in the `StatDiff` base these units extend. I could add the new names as aliases and deprecate the old ones, but that would leave two vocabularies in use. The numbers stay the same, including 165·level² twice and 175·level² once, so level 5 still yields 4125 and 4375. Only the comments that name stats change. `setHealth(getMaxHealth())` has to stay after `setMaxHealth`. Callers of the renamed lore method probably need updating too. A test should check that level 5 gives 350000 max health and the 4125/4125/4375 growth values, that the flat stats are unchanged, and that the lore method returns the same string resource.